On the recharge screen, if the server refuses the balance request (no body, or a body with no data), the screen crashes. A failed order request also fails silently. The screen should stay up and keep showing the current balance, and the user should be told when placing an order fails.

Right now the `onResponse` for `getBalance` dereferences `response.body().getData()` directly. A refused request, such as one made with a profile id that names no account, has either a null body or a body whose data is null. That throws inside the callback and takes the activity down. I'll return early unless the response is successful and both the body and its data are non-null. That leaves the existing point and coin text alone, which is what "the shown balance stays" means. I'd rather do that than write placeholder values.

The order call's `onFailure` is empty, so a network failure gives no feedback. I'll show a short toast with the throwable's message. `VipRechargeActivity` gets the same treatment. A test should launch the recharge screen without a profileId extra, wait for the call and its callback to finish, and then assert the activity is still up with tv_coins still reading "0".